The "more" popup menu opens in the wrong horizontal spot. It should drop down under its button with its right edge lined up with the button's right edge, the same way the other menus are placed. Today it is offset wrongly, so it looks misplaced against its button.

In PopMore.showWindow the x offset for showAsDropDown is anchor.getWidth() minus getWidth(). For a popup sized to wrap its content, getWidth() returns the WRAP_CONTENT constant, not a pixel width. The subtraction therefore adds a small fixed amount instead of pulling the popup left by its real width, and its right edge never matches the anchor's. The vertical lift of 11.5dp is fine and should stay.

Before showing, I will measure the content view with UNSPECIFIED specs and subtract getMeasuredWidth(). The real width only exists after layout, so this is the simplest way to get it up front without posting a reposition. The same pattern probably sits in the sibling PopMore and VodPopMore classes and should get the same fix. A test should open the menu, idle the main looper, and assert that anchor x plus anchor width equals the popup's window x plus its content width. It should also check that the content width is positive.